In the prefecture recommendation list, items sometimes render with the wrong image style. The style depends on whichever view holder was created last, not on the item being bound. Each item should use the image style that matches its own view type, whatever order holders are created in.

Right now `img_type` is a single field on `PrefectureAdapter`. Each `onCreateViewHolder` call overwrites it, and `onBindViewHolder` reads it for every item whatever that item's type is. Once holders are recycled, or created for a different type than the one about to be bound, the bind logic picks the wrong image style. A per-item decision shared through adapter-wide state only works if create and bind always alternate for the same item, and a RecyclerView-style adapter gives no such promise.

I'll work the value out inside `onBindViewHolder` from `getItemViewType(position)`. View types 5 and -7 map to "1" and everything else to "2". That should match what `onCreateViewHolder` sets, but I still need to check its branches. A local variable that shadows the field keeps the rest of the bind body as it is. I'm keeping the field, because `onCreateViewHolder` probably still uses it for layout sizing, and I'm updating its comment to match. A test should bind positions of mixed types in an order different from creation and check that each item's image style follows its own type.